Activity request codes are scattered as bare integers: 13 for the transaction detail screen in the claim-rewards flow, and 11, 13, 6 and 4 in the send flow. Nothing ties a launch to the handler that reads its result, so a mistyped or reused number fails silently. These codes should be defined once and shared.

In ClaimRewardsEventHandler, the transaction detail screen opens with startActivityForResult and a literal 13, and then observer.activity.finish() runs. SendGeoEventObserver uses 13 for the same screen, along with 11 for the calculator, 6 for the QR address scanner and 4 for the camera permission request. Comments there spell out what 11 and 13 mean, which shows that readers need the reminder. I am replacing each literal with a named constant in com.zalnera.geocash.util, such as TRANSACTION_DETAIL_REQUEST_CODE. Both flows then use one value for the detail screen, and the comments that explained 11 and 13 can go.

I am choosing shared constants over numbers kept in each file so that a launch and its matching result handler cannot drift apart. The values must stay as they are, because the onActivityResult and onRequestPermissionsResult handlers elsewhere probably still compare against the old literals. Those handlers need a look so they use the same constants. A small test could check that the constants keep their values and do not collide.